The code uses bare literal values where the standard libraries already give named equivalents. The XML schema factory is created from a hard-coded namespace URI string, and the filter sends its 406 response as a raw number. Both should use the library-defined names, so readers see the intent at once and typos cannot slip in.

When VariantXMLParser loads the negotiation schema, it asks SchemaFactory.newInstance for the W3C XML Schema language by spelling out the namespace URI as a string literal. The JDK already defines that exact value as XMLConstants.W3C_XML_SCHEMA_NS_URI. Using the constant changes nothing at runtime, because the value is the same. It does make it clear which schema language is meant, and a mistyped URI could no longer compile quietly and then fail only when the factory looks up an implementation. All the constant needs is an import of javax.xml.XMLConstants.

The same cleanup goes into ContentNegotiationFilter. There, setStatus(406) becomes HttpServletResponse.SC_NOT_ACCEPTABLE, which has the same value, so the log message and the flush stay as they are. Neither change alters behaviour, so I don't need a new test. The existing tests should still load the schema and still return 406 when negotiation fails.